The calendar provider and the attachment reader do their blocking content-provider work (event queries, inserts, updates, deletes, listing calendars, and reading attachment URIs) on a project-specific background dispatcher. That work blocks threads while it waits on the system, so it belongs on the coroutine pool that is built and sized for blocking I/O. It should not sit on a separate custom pool that has to be kept and reasoned about. Every calendar and attachment operation should run there. Results, ordering and failure behaviour must stay exactly as they are now.

Every suspending method in CalendarProvider follows the same pattern. It builds any ContentValues on the caller's context, then hands an operation object to runSuspending together with BackgroundDispatcher.INSTANCE. This covers fetchEvents, createEvent, deleteEvent, updateNote, loadNote, searchNotes, the timed-event update, fetchDateRange and createDatedEvent. AttachmentReader does the same when it loads each URI through AttachmentLoader. All of these operations talk to the content resolver, which blocks the thread until the provider answers. The only thing I want to change is which dispatcher that blocking work lands on.

The cause is the dispatcher choice, not the operations. BackgroundDispatcher.INSTANCE is probably a single shared project-level dispatcher. Whatever its pool looks like, it is not the pool that kotlinx.coroutines provides and sizes for blocking calls. Dispatchers.IO is designed to have many threads parked on I/O without starving computation. Using it directly also removes one thing a reader has to look up to know where the work runs.

The code suggests an alternative: leave every call site alone and make BackgroundDispatcher.INSTANCE delegate to Dispatchers.IO. That is a smaller edit, but it keeps an indirection whose name says nothing about blocking I/O, and it hides the real dispatcher from anyone reading CalendarProvider. I prefer to name Dispatchers.IO at each call site and import it in each file. The operation objects and their arguments stay untouched. The mode bytes also stay the same: 0 for searchNotes, 1 for deleteEvent, and 2 for the update paths. The CreateEventOperation flag stays true in createEvent and false in createDatedEvent.

I have checked the flows that have more than one step. In loadNote, only the calendar listing through BackgroundWorker moves to the new dispatcher. The cast to CalendarInfo and the writable filter still run after runSuspending returns, in the caller's context. So a requested id that is not writable is still passed over. In AttachmentReader, each load is awaited before the next one starts. Attachments therefore still load one at a time in URI order, and the first failure still abandons the rest and falls into the catch block. That file imports CancellationException, so I need to confirm the catch path treats cancellation the same way once the load runs on a different pool. I expect no difference, because runSuspending already switched away from the caller before this change.

Other places probably still pass BackgroundDispatcher.INSTANCE, and I need to search the whole project for them. Anything that does blocking I/O should move too. If nothing refers to BackgroundDispatcher afterwards, it can be deleted. If some caller relies on a property of it, such as a bounded thread count used as a limit on concurrency, that caller needs a closer look before I switch it.

Tests should pin down that behaviour does not change. Each CalendarProvider method should still produce the same inserts, updates and deletes against a fake or instrumented provider, with the same ContentValues. For all-day updates that means UTC as the timezone and dtend one day past the end date. For timed updates it means allDay is 0. loadNote should still skip calendars that are not writable. AttachmentReader should still stop at the first failing URI and keep the ordering of the ones already loaded. Because the dispatcher is now hard-coded, a test cannot inject its own scheduler. Tests should therefore await real completion rather than advancing virtual time.